The preferences helper class has setters whose parameter names don't match what they store. Most are called `newPassword` even when they take a device token, username, authorisation token or the app-in-background flag, and the drop-off flag's parameter is called `logout`. Several getters copy the stored value into a local named `username`, `authToken` or `temp` before returning it, whatever the value really is. This makes the class misleading to read and easy to misuse. Tidy it up so each name says what it holds, with no change to any stored key, default or behaviour.

The class wraps a SharedPreferences instance, `myPrefs`. Every setter takes a fresh editor from `myPrefs.edit()`, puts one value under a fixed key, and calls `commit()`. Every getter reads that key back with a default: an empty string for strings, `false` for booleans, `0` for the long and the int. The logic is fine. The problem is that names were copied from one method to the next and never updated. `setDeviceToken`, `setUsername`, `setAuthorisedToken` and `setIsAppInBackGround` all name their argument `newPassword`. `setIsDropOffLocation` calls its boolean `logout`. `getDeviceToken`, `getIsDropOffLocation` and `getPassword` store their result in a local called `username`. The getters for the authorisation token, trip model, keyed data, token timestamp and token expiry time all use `authToken`.

Anyone reading this, or seeing parameter hints in an IDE, gets told the wrong thing. A call like `setUsername(newPassword)` looks like a bug even when it isn't. So the fix is purely a matter of names. Each setter's parameter should be named after what it stores: `deviceToken`, `isDropOffLocation`, `username`, `authorisedToken`, `isAppInBackGround`. I'll keep the spelling "authorised" to match the method name, even though the key is "AuthorizationToken".

For the getters I considered renaming each local as well, but every local is assigned once and returned straight away. Returning the `myPrefs.getX(...)` call directly removes the misleading names entirely, and leaves nothing that can drift out of date again. The explanatory comments in `getDeviceToken` and `getIsAppInBackGround` stay where they are.

I'm leaving several things alone on purpose. The key strings ("DeviceToken", "isDropOffLocation", "Password", "username", "AuthorizationToken", "TripModel", "isAppInBackGround", the "key" prefix in `getData`, "TimeStoredToken", "TokenExpireTime") must not change, or values already on users' devices would stop being found. The defaults stay the same. So do the method names, including the odd casing of `settripModel` and `getIsAppInBackGround`, because callers elsewhere in the project use them and renaming them is a separate job. `setPassword(String newPassword)` already reads correctly, so it stays as it is. I'm also keeping `commit()` rather than switching to `apply()`. That would change write timing, and code such as the push service reading `isAppInBackGround` may rely on the write being synchronous.

Parameter names aren't part of a Java method's signature, so no caller needs to change. Inlining a local into a return statement doesn't change what is read or when. The only thing worth a quick check is that no reflection or serialization relies on parameter names, which would be unusual for a class like this.

No new tests are strictly needed, since behaviour is unchanged. If the class has tests, or one is added, it should round-trip each setter and getter against a fresh preferences file. It should confirm each value is stored under the unchanged key, for example that `setUsername("x")` is read back by `getUsername()`. It should also check the defaults when nothing is stored: an empty string for the string getters, `false` for `getIsDropOffLocation` and `getIsAppInBackGround`, and `0` for `getTimeWhenTokenStored` and `getTokenExpireTime`. That pins down that the tidy-up changed nothing a caller could observe.